The shared component-factory callback calls the container and the registrar helpers through single-letter methods such as a, c, e, f and g. That makes it hard to see which dependency each branch resolves or which factory it delegates to. The calls should use descriptive names so the wiring can be read and maintained.

SharedCallback switches on a case index. Case 0 builds a DefaultHeartBeatController from the container: a Context, FirebaseApp's persistence key, a set of HeartBeatConsumer, a UserAgentPublisher provider, and an Executor resolved from the Qualified target. Cases 1 and 2 hand off to the FirebasePerfRegistrar and RemoteConfigRegistrar factories. Every call goes through a one-letter name, so the code only makes sense by looking up each method. I am renaming them to match what they do: get, getPersistenceKey, setOf, getProvider, getPerfEarlyComponent and getRemoteConfigComponent. I am not adding comments beside the cryptic calls, because the names themselves should carry the meaning.

Behavior must not change. The arguments stay in the same order, the target stays cast to Qualified, and the default branch still returns the target. The container interface, FirebaseApp and both registrars have to expose these names. I still need to check each declaration and every other caller so nothing is left pointing at an old name. Similar renames, such as DevMenuFileIssueFragment.onFileIssueClicked, go in alongside this one. A compile plus the existing component-registration tests should confirm that each case still resolves the same objects.